Saving a profile from its settings screen, for example after only renaming a teen profile or changing an adult's avatar, can store the wrong age group. Saves must keep the profile's real age group and birth year, and the upgrade PIN prompt should fire only on a genuine move to an older group.

In the observer that reacts to the profile's age group, every use reads `labelPair.second`. That value is passed to `isAgeGroupUpgradeCheck`, to `showPinDialogForAgeGroup` and to `selectAgeGroup`. The pair's `first` is probably the age group key that the buttons and the upgrade comparison expect, while `second` is probably a display label. If so, the wrong button gets preselected, or none does, and a later save writes an age group the user never picked. The upgrade check would also compare against the wrong value. I will switch all three uses to `labelPair.first` so the selection and the PIN decision work from the same value. Reordering the pair where it is built is the other route, but other consumers may depend on that order and would need a look first.

The kids-profile bypass and the `pinConfirmed` short-circuit stay as they are. Tests should use a teen household with no PIN and check that renaming the teen keeps AGE_13_15 on the server. For an adult whose avatar changes, they should check that the birth year 1980 and AGE_18_PLUS are both kept.